The PM console extension writes its entry, exit and debug log records with a bare numeric literal, 281474976710656L, repeated at every logging call. Nothing says what the number means, and if the PM package's logging identifier ever changes, this class will silently keep logging under the old value, so its records fall out of the package's log filtering. Every logging call in this extension should use the package's shared logging identifier by name, with the same value as today, so the log category is defined in one place.

Today every ConsoleLog call in PMConsoleExtension (logEntryExit in InitClassInstances, logEntry and logExit in InitClassRegistration and InitCompletion, and the two logDebug calls in InitCompletion) passes the literal 281474976710656L as its first argument. The value itself is probably correct, but it is copied inline. A reader can't tell it is the PM package's log category, and a change to that category elsewhere would not reach this class.

The fix is to refer to the package-level constant PMPkg.LOG_ID at each call site. I'd rather reuse that constant than add a private static field in this class. A local field would still be a second copy of the value, which is the problem I'm trying to remove. Since no other file needs changing, PMPkg.LOG_ID probably already exists. Before switching, I still need to confirm that it is a long, that it is visible from this class, and that it equals 281474976710656L exactly. If it held a different value, this would quietly move the extension's records to another category instead of being a pure refactor. I also want to check whether any other class in the package still hardcodes the same literal. That is a separate cleanup, but it is worth knowing about.

Behaviour otherwise stays as it is. The method names, messages, the early return when the "Mdm|Main" task is missing, and the exception handling in InitCompletion are all untouched. The only thing a test needs to pin down is the identifier: with a recording ConsoleLog or by checking captured output, the records from InitClassInstances, InitClassRegistration and InitCompletion should carry PMPkg.LOG_ID. A simple assertion that PMPkg.LOG_ID equals 281474976710656L would also guard the value.